The ad-banner test in HelpMeTest copies the banner checks from the main-screen test line for line. When the banner rules change, both copies have to be edited by hand. Both screens should be checked by one shared set of assertions so they cannot drift apart.

Today helpMeHoldsTheAdBanner finds the ll_admob_help_me LinearLayout itself. It asserts there is exactly one child, that the child is an AdView, and that the AdView's text ends with the publisher_id string. mainScreenHoldsTheAdBanner runs the same three assertions against ll_admob on the main activity. The only things that differ are the activity and the container id. So I'm turning the body into a static helper in UltimateTipCalculatorTest that takes an Activity and a container id, and both tests call it. I'm not building a shared base class, because a single static method is enough for two callers. The helper needs the android.app.Activity import.

After the change, HelpMeTest no longer uses LinearLayout or AdView, so those imports go. The unused `started` Intent field also goes while I'm in the file. The test's behaviour should stay the same: one child, it is an AdView, and its text ends with publisher_id, for both containers.